The theme restart lambda ThemeContent is written against in-project placeholder types: its own lambda base class, its own shape and motion scheme types, and a MaterialThemes holder for the theme composables. Sibling restart lambdas (cards, range slider, keyframe builders) are moving onto the real Jetpack Compose Material 3 and Kotlin runtime types. ThemeContent should do the same, so that recomposition goes straight to the library's MaterialTheme and MaterialExpressiveTheme entry points. This lets the module build and run against the actual androidx libraries without the local shims. Behaviour must not change.

ThemeContent is a two-argument restart lambda. It stores the colors, shapes, the third theme argument (named motion), the content lambda, the changed mask, the extra flags and a variant selector. When the composer calls it, it casts the first argument to Composer and reads the second as an int without using it. It ORs 1 into the changed mask, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls either MaterialExpressiveTheme or, in the default branch, MaterialTheme. Today it extends LambdaBase and types its fields as ShapeScheme and MotionScheme. ColorScheme, Function2, Unit and the MaterialThemes holder have no imports, so they probably resolve to same-package classes in app.core, not to the library.

My plan is to retarget the class onto the real types. It should extend kotlin.jvm.internal.Lambda and implement kotlin's Function2. The fields become material3 ColorScheme, Shapes and Typography, and the calls go to MaterialThemeKt, returning kotlin.Unit.INSTANCE. This follows the card and slider lambdas. I am not adding an adapter layer over the old names, because the point is to drop the shims. The third field keeps the name motion even though it now holds a Typography. That name is unclear, but renaming it is out of scope here. I still need to check that MaterialThemeKt exposes both composables with exactly this argument order (colors, shapes, typography, content, composer, changed, flags). I also need to check that every place that constructs ThemeContent now passes Shapes and Typography.

The forced low bit, the ignored int argument and the untouched changedFlags must all stay exactly as they are. A test should build ThemeContent with each variant and invoke it with a composer. It should then assert that the non-default variant reaches MaterialExpressiveTheme, that every other value reaches MaterialTheme, and that the changed value passed on equals updateChangedFlags(changed | 1).